The AppComponent accessors have names that don't match what they return. productDataSource hands back shops, producerDataSource hands back transaction records, categoryDataSource hands back products, recordDataSource hands back producers, and appContextsHolder holds the category dao. The tests read like they are using the wrong objects, which makes them easy to misread and easy to break. Each accessor should be named for the thing it provides.

In this test, show() takes shops from component.productDataSource() and transaction records from component.producerDataSource(). It builds the home holder T from appContextsHolder(), producerDataSource() and productDataSource(). The period-switch test also inserts last year's transaction through producerDataSource(). None of this code is wrong, but none of it reads correctly. When I rename the accessors on AppComponent to shopDataSource, transactionDataSource, productDataSource, producerDataSource and categoryRepository, the names get shuffled rather than freshly made. productDataSource and producerDataSource both survive but now mean something else. So a call site I miss would not necessarily fail to compile. It could quietly bind to a different source. That means I have to visit every caller deliberately instead of counting on the compiler to catch them all.

Here the shop calls become shopDataSource(), the record calls become transactionDataSource(), and the first argument to T becomes categoryRepository(). The argument order stays the same. I also need to update MainActivityTest, DetailScreensTest, TransactionRoutesTest and CatalogueScreensTest the same way, including the RemoteDataSource category dao lookups. The component definition and the production callers probably need the same treatment too. Behaviour does not change, so the existing assertions on spending and stored transactions are the test. They should pass unchanged, which confirms each rename still points at the same underlying source.